Several helper classes carry explicit casts that add nothing, such as `(View)` on the result of `OwnerViews.asView` and `(Object)` on a freshly created instance. These casts clutter the code, trigger redundant-cast warnings, and hide where a cast is really needed. They should go away with no change in behaviour.

In `ComposeUtils`, the view lookup for an attached modifier node casts the result of `OwnerViews.asView(UiHelpers.requireOwner(node))` to `View`. Nearby, the reflective model factory casts the new instance from `declaredConstructor.newInstance(null)` back to `Object`, though it is already typed that way. The same kind of cast shows up in the other helpers too, on decoded results, callbacks and iterator delegates. The `(Object)` cast is a no-op because `instance` is declared `Object`. The `(View)` cast is redundant only if `asView` already returns `View`, and I still need to check that signature before I drop it.

I'll delete just the casts rather than restructure anything. The attachment check on `isAttached` and the exception handling stay exactly as they are. Where a cast might narrow a generic or raw type, removing it could break compilation or move a `ClassCastException` to a later point. So a clean compile with no new warnings is the main check. The existing tests on view lookup and model creation should pass unchanged.